Each test is meant to start on a fresh phone, but WorkManager keeps the previous test's instance alive in the JVM. The new test's app then runs against the old app's WorkManager and database. Every test should get its own WorkManager, set up as a real phone would, once per process.

Before each test, AppHost calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize. That only clears the delegated instance. The static sDefaultInstance still holds the WorkManager built for the last test's application. Initialization probably sees that leftover default and promotes it again instead of building a new one. So work scheduled under the new phone runs against the old context and its database, and jobs can leak between tests. No public API resets the default instance, so I clear both sDelegatedInstance and sDefaultInstance by reflection before initializing. This keeps the real initialize path, rather than injecting a test-only delegate that would skip the per-process setup the comment describes.

With a genuinely fresh WorkManager, timing in some tests probably shifts. ChatJobTest's gift index and BackgroundJobTest's immediate read of the answered hit may need another look. A hit that arrives through a job should be awaited rather than read straight away. A test should check that two consecutive tests each see their own instance.